In the order-submission code of the hospital dish cart screen, the JSON built from the selected dishes sits in a variable with a meaningless generic name. It gets logged, rewritten and sent as the "dishList" parameter. Give it a name that says what it holds so the code is easier to follow. Behaviour must not change.

Right now the code serializes submitList with a Gson that only writes @Expose fields and stores the result in param1. It logs it, runs string replacements on it (price, count_in_cart, type, menuKey), logs it again, replaces "garnish" when present, and puts it into params under "dishList". The name param1 suggests a positional argument, not the serialized dish list. That makes the replacement chain and the two log calls harder to read. The comments above the chain already explain that the replacements act on the whole text, keys and values alike.

I'm renaming the local to dishListJson, which matches the map key it ends up under. I'm only renaming. The replacement order, the log tags and the contains check stay exactly the same. The variable is local to this block, so nothing else should refer to it, but I'll grep the method to be sure. A test, if there is one, should check that the "dishList" value sent is byte-for-byte the same as before.